The attachment download flow in the invoice detail screen is hard to read and maintain. It calls helpers and dialog-builder methods through short, unclear names such as `p`, `h`, `f`, `r`, `c_2.c`, `a_2.a` and `b.f.d.a_2.a`. Nobody can tell at a glance what a dialog's title, message, buttons or icon are. Nor can they tell what the blank-string check, the stream copy or the permission check actually do.

The screen should call the standard, readable library APIs for these things. Behaviour must stay exactly as it is today. The sibling requisition, invoice-process and timesheet screens are getting the same cleanup.

Today `DownloadAttachmentTask` builds its progress dialog with `dialogBuilder.p`, `.h` and `.f`, then creates it with `.a()`. The error dialog uses `p`, `h`, `l`, `f` and `r`. The success dialog uses `p`, `i`, `n`, `j`, `k`, `f`, `d(false)` and `r`. Blank checks on `destination` and `attachmentUuid` go through `c_2.c`, the byte copy goes through `e.a.a.a.a_2.a`, and the storage check goes through `b.f.d.a_2.a`. The code works, but every one of these calls has to be guessed from context. The comments around them, such as the one saying only the task dismisses the progress dialog, end up carrying the meaning the method names should.

I can map each call from how it is used. `p` takes a title string resource, so it is `setTitle`. `h` takes a message resource and `i` takes a formatted String, so both are `setMessage`. `f` takes a drawable, so it is `setIcon`. The three two-argument calls with listeners in the success dialog become `setPositiveButton` for viewing the file, `setNegativeButton` for opening the folder, and `setNeutralButton` for closing. `l` with the literal "Dismiss" becomes `setNeutralButton` too. `d(false)` is `setCancelable(false)`, `r` is `show()`, and `a()` is `create()`.

`c_2.c` is probably `StringUtils.isBlank`. I am keeping blank semantics rather than switching to `isEmpty` or a plain null check, because the existing call is used as a null-or-empty guard. Narrowing it would change which whitespace-only values reach the download path. The copy helper becomes `IOUtils.copy` and the permission helper becomes `ContextCompat.checkSelfPermission`. The latter is compared against `PackageManager.PERMISSION_GRANTED` exactly as before.

I am replacing the imports rather than wrapping the unclear calls in local helpers. A wrapper would only add a second name to learn, while the real library APIs are already familiar to anyone reading Android code. I use fully-qualified names for `IOUtils` and `ContextCompat` in the single places they appear, and a proper import for `StringUtils`, since it is used twice. The other activities get the same treatment, so the whole codebase reads consistently.

There are a few edge cases. `onPostExecute` must still show the error dialog when `destination` is null or blank, because every failure path returns null after dismissing the progress dialog itself. The success dialog must stay non-cancelable, and the progress dialog must keep `setCancelable(false)`. The button roles must not swap, or "view file" and "open folder" would land on the wrong sides. I also need to confirm that commons-lang3, commons-io and androidx core are real dependencies in the build configuration, because the code will now reference them by their public names. The builder type itself should probably be checked as the appcompat `AlertDialog.Builder`, matching the sibling screens.

Tests should pin down a few things. A blank or null `attachmentUuid` shows the general-error toast and returns to the list without downloading. A null destination produces the error dialog with a single "Dismiss" neutral button. A successful download shows a non-cancelable dialog with positive, negative and neutral buttons bound to view file, open folder and close. When permission is already granted, the download starts immediately.